The contract-selection flow, its listeners and the song data service still work with the old UserProfile2 user model. The selected-contracts strip should carry the SpaceUser model end to end, so everything stays on one user type and builds against the model the rest of the code is moving to.

Right now SelectContractsView's loadSelectedContracts asks the contract adapter for getSelectedContracts(). It holds the result as a List of UserProfile2 and rebuilds the strip by calling addContract with each user's getPhoto() and getUserId(). The selection model underneath is ContractSelectionModel. It keys a LinkedHashMap by user id and returns the values in insertion order. Once that model returns SpaceUser, this view's declared types no longer match, so the import, the local list type and the loop variable all have to become SpaceUser.

I'm swapping the type straight through instead of adding an adapter or converting between the two models. The strip only needs the photo and the id. I still need to check that SpaceUser exposes getPhoto() and getUserId() with the same meaning. Everything else has to change in the same step: the presenter, ContractSelectionModel, ContractsSelectedListener and its implementations, and SongDataService.addUserInfos. A test should confirm that preselected members reappear in insertion order and that the result count still matches the size of the selection.